The editor-side log-tag helper class in com.android.gallery3d.util is getting a conventional CamelCase name instead of the all-caps LogTAG. The crop view, filters, states, AI-producer tasks and other editor classes still refer to the old name. They need to build against the renamed helper with unchanged tag strings.

RotateCropView, like many editor classes, builds its static TAG by calling LogTAG.getEditorTag with a short name, here "ImageCrop". The helper is being renamed to LogTags, so every import of com.android.gallery3d.util.LogTAG and every call through that name stops compiling. I only update the import and the qualifier on getEditorTag. The argument string stays the same, so log output should keep the same tags, assuming the renamed helper keeps its behaviour. That is worth a look, not an assumption.

I don't keep a deprecated LogTAG alias. It would leave two names for one thing and let the old spelling come back. The same mechanical edit goes across the other editor files: ProcessType, ImageFilterExposure, the AI-producer tasks, FilterState, SplashState, RotateRender, VideoAnalyzeEntranceView and more. The real check is a clean build with no remaining references to LogTAG anywhere in the project. Optionally, a small test can assert that getEditorTag still yields the same tag for a given name.